The shared filter composables currently name the same thing differently across call sites: the header close callback, the title, the button text, the from/to labels, the calendar's preselection. Callers should use one consistent parameter vocabulary so the filter components are predictable to use and easier to maintain.

In the date-range filter, AlkFilterHeader is called with close, AlkFromToInput with until, AlkCalendar with dateSelected, and AlkButton with cta. Elsewhere the filter modals use yet another mix of names for the same roles: header, title, onClose, onCancelClick, lazyPagingItems, and so on. The other filter call sites are moving to filterTitle, closeSheet, onItemSelected and emptyComposable. For this file I align with that vocabulary. The header gets closeSheet, the second date gets to so it pairs with from, the calendar's preselection becomes preSelectedDays, and the button label becomes text.

This is a pure renaming at the call site. Behaviour has to stay the same. Dates stay local until Apply, and closing through the header still only calls closeSheet. The component signatures (AlkFilterHeader, AlkFromToInput, AlkCalendar, AlkButton) probably need the matching parameter renames, and every other caller needs a look so the build stays clean. There is no runtime logic to test. Compilation plus a quick check that the header close still drops unapplied picks is enough.